The tab content slot in TabContentComposable is typed as an unclear custom interface, fm0. Callers, including tests, have to implement that opaque type to supply tab content. The slot should accept a standard three-argument Kotlin function, so ordinary lambdas can be passed and the API is easier to read and use.

Right now TabContentComposable stores its content as an fm0 and takes one in its constructor. The test builds it as a three-parameter lambda: scope, composer and a changed flag. So fm0 is probably just a functional interface with that shape, but its name says nothing. I want the field and the constructor parameter typed as Function3 with Object parameters and result. That matches how the sibling interactionSource is already a plain Function0, and it avoids inventing another named interface. I also notice the colors field is or0 while the constructor takes ov1. I leave that as it is, because it is outside this task.

Wherever the class invokes content, the call has to change to Function3's invoke. I still need to check what method name fm0 exposes and update every use. Other constructors of TabContentComposable need checking too, since they may pass fm0 instances. The test needs its lambda retyped to Function3. It should then pin down that content still receives the scope and composer, and that the emitted tab's measure policy, locals and modifier are visible inside content.